When the log mailer is closed, log mails that are queued or currently being sent get dropped, because the senders are interrupted right away. Closing should let pending and in-flight sends finish within a short bound. Only senders stuck waiting to retry should be discarded.

Right now close() marks the mailer closed, interrupts intervalSenderThread and immediately calls shutdownNow() on senderThreads. That interrupts every running sender and drops any task still queued. A mail that is halfway through its SMTP exchange, or simply waiting in the queue, is therefore lost, even though only the senders sleeping before a retry are meant to be abandoned. Before calling shutdownNow(), I want to call shutdown() and then awaitTermination with a 10-second limit. That lets queued and active sends complete, and the existing shutdownNow() still cuts off whatever is left, mostly retry waits. I keep the bound because an unbounded wait could hang close() on a dead server. awaitTermination can throw InterruptedException, so the enclosing method probably needs to handle or declare it, and that needs a look.

Smtp.send also changes. It now closes the socket in a finally block, which ends a reader thread still blocked in readLine. It also restores the interrupt flag, so the caller does not resend an interrupted mail. That matters because these sends are now allowed to run right up to the forced shutdown. A test should show that a mail queued just before close is delivered. It should also show that close returns within roughly the timeout even when a sender is stuck, and that the final CLOSED mail is still sent on the calling thread.